In BillBookUtils, the boolean parameter of getSelectBook is named isUtrisBook, and the name does not say what it does. It asks for the default bill book ("1" or empty bookId) to be swapped for an ordinary book. Give it a clear name so callers and future readers understand the flag without reading the method body. Behaviour must not change.

getSelectBook clears the DB cache and queries BillBookDao to choose the selected book. When the flag is true and the chosen book's bookId is "1" or empty, it calls getAllBookNotEmptyBoodId and takes the first other book if the list is not empty. If there is no other book, the default stays. So the flag means "prefer an ordinary book over the default", and the name isUtrisBook does not say that. I'm renaming it to ordinaryBookOnly and updating the explanatory comment to match. I'm not splitting the method into two or changing the condition. This is a naming fix only, like the renames going into the upload and BillDetailUtils code alongside it.

Java call sites pass the flag by position, so callers don't need edits. A test should confirm the existing outcomes stay the same: with the flag on, a "1" or empty-id default is replaced by the first other book, the default stays when there are none, and a null returnBook stays null.